View lookups across the app's fragments, dialogs, activities, adapters and custom views are cluttered with explicit casts to TextView, RecyclerView and other widget types. These casts are noise and hide intent. Views should be bound without redundant casts, and behaviour should not change.

In FragmentClassify.initView, rvClassify1, rvClassify2 and tvClassifyName are bound through getView(v, id) with an explicit (RecyclerView) or (TextView) cast. The same pattern runs through the dialogs' getView(id), the activities' findView, holder.getView in adapters, and findViewById in the custom views. The casts are probably left over from when these helpers returned a plain View. If the helpers are now generic and infer their return type from the assignment target, as platform findViewById does, the casts add nothing. I still need to confirm that for this fragment's base class.

I'm removing the casts everywhere at once rather than one file at a time, so the codebase stays consistent. Where a result is used only as a View, such as a call to setOnClickListener, there is no cast to drop. A wrong view type still fails with a ClassCastException at runtime, just as before. The only check needed is that the project compiles and these screens still inflate and bind their views.